The raw device-reply messages on the event bus are tagged with bare numbers such as 9000, 9003, 9005, 9006 and 9999. These numbers are copied by hand into every sender and every subscriber: the broadcaster that maps protocol replies to tags, the main sweeper screen, and the area-setting, timer-area and auto-area screens. A reader cannot tell what 9006 means without tracing the broadcaster, and a mistyped number fails silently. Each tag should have one named, shared definition that says which reply it carries, and every sender and subscriber should use it, with no change in behaviour.

Right now CommRawReceive.receiveDataAndBroadcast turns each device info type into an EventBus tag. 21004 becomes 9000, 21030 becomes 9002, 21019 becomes 9004, 30000 becomes 9005 on "ok" and otherwise 9006 if a request is waiting, and so on. The map push is sent as 9003, and a timeout is 9999. The main activity posts 9003 itself in onSweeperMapData20002, then handles 9000, 9999, 9006 and 9005 in its event switch. The other screens compare getTag() against the same literals. Nothing connects a sender to its receivers except that the numbers happen to match.

I'll put named int constants on EventBusUtils, next to sendEventMsg. Each name will say which reply it carries: EVENT_RAW21004, EVENT_RAW20002, EVENT_RAW30000_OK, EVENT_RAW30000_NO, EVENT_RAWTIMEOUT and the other 21xxx ones. Then I'll replace every literal with its constant. The constants have to be compile-time static finals, because the main activity uses them as switch case labels. I'll keep the existing values. The values cross screens, and the screens and files I am not editing probably still compare against raw numbers, so renumbering would break them silently. I'll also leave the app-level tags like 1080 and 1103 alone, because they are a different family. The TimeOutRunnable that posts 9999 has to change too, along with any other subscriber to these tags. I still need to search the whole project for the literals.

Behaviour must stay identical. The endPost(handler) gating and the handler comparison on 9006 remain as they are. Because each constant equals the old literal, no case label can clash. A test could check that each constant keeps its old value. It could also check that receiveDataAndBroadcast still posts, for each info type, the same tag as before, including the 30000 ok/failure split.